On the ambient effects screen, tapping an effect only records which one was picked. The detail row for that effect never opens beneath it, so there is no way to reach its controls. The effects screen already behaves this way, and ambient should match it. Tapping an effect should open its row, and the list should scroll so the row is visible. The screen should also keep loading reliably, with its coroutine work tied to the fragment's lifecycle and its list found under the id the layout now uses.

In `AmbientFragment`, the adapter's selection callback only sets `selectedIndex = index`. The routine above it already does the insertion: it sets `adapter.expandedPosition`, puts `allEffects[index]` into `displayedEffects`, calls `notifyDataSetChanged`, and scrolls. Nothing calls it from the tap, so the expanded row never appears. The scroll itself goes through `binding.recyclerView.a0(position)`, a method whose name gives no clue what it does. The data loading in `observerData` starts from `ReflectTypes.scopeOf(this)`, which is also unclear. I'd rather not rely on either.

The fix is to call the existing insert routine (`insertEffectAt`) from the selection callback, right after `selectedIndex` is set. The existing routine already handles the adapter state and the refresh, so I won't duplicate that inside the lambda. I'll change the scroll to the plain `scrollToPosition`. I'll launch the loading block from `lifecycleScope` and replace the `ReflectTypes` import, so the work stops with the fragment. The Main-dispatcher block and the progress show/hide order stay as they are. The list view is now reached as `rclBackground`, the same kind of rename the effects fragment gets with `rclEffect`. I still need to check that the layout behind `ProgressRecyclerBaseBinding` really has that id.

For edge cases, I should check the guard at the top of the insert routine, which I haven't read closely. It should not keep adding rows on repeated taps, and it should handle taps in the last, partly filled row. A test should pin down that tapping an item adds exactly one expanded entry at the expected position, sets `expandedPosition`, and scrolls there. It should also confirm that the progress indicator hides only after the adapter is attached.